Every keystroke in the user search starts a new request and cancels the previous one, but the cancelled requests stay held in the repository's shared disposable collection. During long typing sessions that collection keeps growing. Only the live request should remain there, and superseded ones should still be cancelled.

Right now, when `length > 0` and a `searchDisposable` already exists, the watcher calls `dispose()` on it. The request is stopped, but the same disposable was also collected in `repository.compositeDisposable`, as the comment says, and disposing it directly does not take it out of that composite. Each edit therefore leaves one more dead entry behind. Those entries are released only when the whole composite is cleared, probably when the repository or screen goes away.

Calling `compositeDisposable.remove(searchDisposable)` both disposes the disposable and drops it from the set, so one call does what I need. I could call `delete` and then `dispose`, but that is two steps that must stay in sync. I keep the null check for the first edit. I still need to confirm that `searchDisposable` is reassigned to the new `result` and that `result` is added to the composite. A test should type several non-empty edits in a row and assert that each earlier subscription is disposed and the composite holds only the latest one.